Some local variable names in the order-schedule request code are cryptic or misleading, so readers must decode them to follow what is built and sent. Examples are the abbreviated product-ID names and the single-letter loop variable. The names should say what each value holds. Behaviour must not change: the request URL and its encoded product-ID list stay exactly the same.

The method that builds the schedule request in OrderScheduleHttp returns early on a null order or an empty basket. Otherwise it collects one product ID per basket item into an array, joins them with commas inside brackets, URL-encodes that string as UTF-8 and appends it as venue_product_ids. The logic is fine, but the names get in the way. proIds and proIdsJSON abbreviate "product", and the loop variable is just i, which reads like an index when it is an OrderItem. I'm renaming them to productIds, productIdsJson and item, and leaving url_address and enc alone to keep this pass small.

This is a pure rename, so the main risk is missing a use. Every reference sits inside this method, so the compiler will catch any I miss. The same cleanup fits elsewhere: the venue query map called database really holds the user's location, the generic params1 to params3 map names on the venue API describe bounds, order types and user location, and signupReq in the rating and tip calls is not a signup. A test here should pin down that ids 12 and 7 still encode to %5B12%2C7%5D and that duplicate items are still sent twice.